The linear calibration tab misbehaves in some situations. On machines whose default locale uses a comma as the decimal separator, the formatted fields (filter transmission factor, net spectral irradiance or PPF density, dark offset reading) show text like "0,500" that the tab's own parsing cannot read back, so editing them fails. While typing, entering something incomplete like a lone minus sign throws an exception instead of being tolerated. And after the main section is rebuilt, the fields and table are not filled in again. All three should behave consistently, regardless of locale.

Right now the text fields in this tab get their initial values from String.format with no locale, so the platform default decides the decimal separator. For the filter transmission factor the pattern is "%.3f", and for the net spectral irradiance and dark offset fields it is "%2.6f". Every field shares one textListener, which reads the widget text and hands it to Double.parseDouble. That parser only accepts a dot as the decimal separator. On a locale with comma decimals, the tab therefore writes text it cannot read back. The irFilterTransmissionFactorText field uses Double.toString and is not affected.

I'll pass Locale.ROOT to those three String.format calls so the displayed text always uses the same format parseDouble expects. The other option is to parse with a locale-aware NumberFormat. That would mean reworking every setter branch, and the IR field would still use Double.toString. Pinning formatting to Locale.ROOT is the smaller change and keeps everything consistent. The existing comment says the three-decimal field may round the model value on display, and that still holds. Only the separator changes.

The second problem is in the listener itself. Its comment says blank text is ignored but any other non-numeric text reaches parseDouble and throws NumberFormatException. That exception fires on intermediate states a user naturally types, such as "-", ".", or "1e". I'll wrap the whole chain of identity checks in a try block and return on NumberFormatException, mirroring how blank text already returns early. Returning skips the table refresh that follows, which is right because the model did not change. I'll update the comment so it no longer promises a throw. I'd rather not pre-validate with a regex, since parseDouble already defines what counts as valid, and duplicating that would drift.

The third issue is in the method that disposes the main section's children and calls fillMainSection. It rebuilds the widgets but stops there, so whatever populate does is skipped after a rebuild. Probably that is loading values into the table or related widgets. I'll call populate() right after fillMainSection(). I still need to check that populate is safe to call repeatedly and does not, for example, register duplicate listeners or duplicate rows. I also need to check whether other code already calls populate after this method, which would make the new call redundant.

There are some edge cases to think about. Setting text programmatically while fillMainSection builds the fields may trigger the listener, depending on how RBRText wires it up. With Locale.ROOT formatting, that path now parses cleanly instead of throwing under comma locales. Values like NaN or Infinity are formatted as "NaN" and "Infinity", which parseDouble accepts, so they round-trip. A field left holding unparseable text keeps showing it while the model keeps the last good value. That mismatch is acceptable for a live-typing listener.

For tests, I'd set the default locale to one with comma decimals, such as Locale.GERMANY, build the tab, and assert that the three formatted fields contain dot-separated text that parses back to the rounded model values. I'd also feed text like "-" and "." into a field and check that no exception escapes and the view model's value is unchanged. Finally, I'd trigger the main-section rebuild and assert that the fields and table hold the same values as before the rebuild.